When building the contact list for creating a group, the adapter crashes if a contact has no name. Also, the current user is never labelled "Myself", because the comparison against the workspace user ID never matches. The list should render without crashing and show "Myself" for the current user.

Right now the adapter calls Helper.captilizeText(item.name!!), so any contact whose name is null throws a NullPointerException while the row is bound. Passing an empty string instead keeps the row renderable, and captilizeText probably handles an empty string fine, though I should check that. The "Myself" check compares item.entity_id against CreateGroupActivity.WORKSPACEUSERID with equals. If entity_id is not a String (probably a numeric type, which still needs a look), equals against a String is always false, so the current user's row keeps its raw name.

Converting entity_id with toString() before comparing matches what WORKSPACEUSERID probably holds. The same check appears in both the search and non-search branches, so both need the fix. If entity_id can be null, toString() gives "null", which just won't match, so no crash. A test should bind a contact with a null name, and bind the current user both with and without search text, and confirm "Myself" shows in both cases.